The category presenter, like several other presenters, runs its requests through helper types with unclear names (`fp.a_2`, `aq.a_2.b()`, `ep.a_2.a()`). Nobody reading the code can tell which is the disposable container, the background scheduler or the main-thread scheduler. This presenter also checks failures against `network.ApiException`, while its siblings use the `apiError` package. The wanted result is presenters written against the plain RxJava types, so the threading and cleanup can be read at a glance. Failures should also be matched against the same API error type the rest of the app now uses, so retry dialogs keep appearing.

Today `CategoryPresenterImpl` builds its disposable container with `fp.a_2()` and adds subscriptions through `b(...)`. It subscribes on `aq.a_2.b()` and observes on `ep.a_2.a()`. From how they are used, these are probably a `CompositeDisposable`, the IO scheduler and the Android main-thread scheduler, but the names say nothing. In both `loadCategories` and `loadList`, the error handler opens `ErrorDialogs.show` with a retry only when the throwable is `network.ApiException`. Any other error is silently dropped after `doOnEach` has hidden the loading indicator.

I want to spell out the real RxJava types at each use: `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `add` in place of `b`. That matches exactly what the sibling presenters are being moved to. The fully qualified names are verbose, and adding imports would read better. Still, keeping the same form across every presenter makes the sweep easy to check. `release()` already calls `dispose()`, and that stays as is.

The exception check is the subtle part. This file imports `network.ApiException`, while the other presenters import `apiError.ApiException`, and all of them are moving to `apiError.ApiException2`. I need to check that `ErrorDialogs.show` accepts an `ApiException2` inside the `Triple`. I also need to confirm the data source really emits that type. Otherwise the `is` check never matches and the retry dialog quietly disappears. If anything in the project still throws the old `network` type, it needs a look. The retry lambdas stay the same: `loadCategories()` repeats the whole request, and `loadList(reqData)` resends unchanged data.

The other presenters need the same treatment, and the pieces must agree. Where a presenter cleared its container with `e()`, that becomes `clear()`, not `dispose()`, so the presenter can still be reused. A test should confirm three things. First, an API error from either call shows the error dialog, and its retry re-invokes the matching method. Second, a non-API error shows no dialog but still hides loading. Third, after `release()`, a late response does not reach the view.